Page thumbnails come out with their width and height swapped, so portrait scans get squashed previews. A failed thumbnail save is printed and then ignored, so the caller believes it worked. The pending-job bookkeeping is touched from several threads without coordination. Clearing a session with jobs still queued can leave anything waiting for scans to go idle stuck forever. A content-resolver input stream and one image matrix are never released. Thumbnails should keep the source aspect ratio, save errors should reach the caller, and session state should stay consistent without leaking resources.

In both places where a thumbnail is built, the code computes newHeight from newWidth and the source's rows and cols. It then calls Mat.zeros(newWidth, newHeight, type). OpenCV's zeros takes rows first, then cols, so the target is transposed. Because Imgproc.resize scales into thumbnail.size(), a 3000×2000 portrait page becomes 225 wide by 150 tall instead of 150 by 225, which distorts it. Passing newHeight before newWidth fixes both call sites. The save path also catches the exception around cryptoUtils.saveImage, prints it and carries on. I'll rethrow after printing. The finally block still releases the thumbnail, and the caller learns the page has no thumbnail.

The pending-job map is written in scheduleScanProcessing, removeFromPending and clearSession. The removal probably runs on whatever scheduler the job completes on, so inserts, removals and the emptiness check can interleave. That could report idle too early, or not at all. I'll synchronize all three on pendingJobs itself rather than add a separate lock, since that map is the state being guarded. The busy-before-insert ordering described in scheduleScanProcessing's comment then holds together with the insert. Using expression-bodied functions with an explicit Unit return keeps the bodies unchanged.

clearSession disposes every job and empties the map. Disposed jobs probably never reach removeFromPending, so no idle signal is ever sent, and awaitScansIdle can hang. I'll note whether the map was non-empty before clearing and emit true on busySubject only in that case. Emitting it always would send an extra idle signal when nothing was ever busy. There are two leaks. The stream from openInputStream is never closed, so I'll wrap the copy in tmpIS.use so it closes even if writeAll throws. In the processing routine, matImage is never released, so I'll release it next to thumbnail and t2 on the success path. The catch path probably leaks as well and still needs a look.

Tests should check the thumbnail shape: a 3000×2000 source should give 225 rows and 150 cols. A failing saveImage should surface as an error rather than as success. Calling clearSession with pending jobs should let awaitScansIdle complete, and calling it with no jobs should emit nothing. Concurrent schedule and remove calls should end with exactly one idle emission once the map is empty.